The image helper class leaks resources and misbehaves in several places. A URL image load opens a second connection and leaves the first one open. Reducing a bitmap from a file never reads the real dimensions, so large files load at full size. The JPEG save routines close the process's standard output instead of the file stream they wrote to. The gallery and camera import paths leave cursors, descriptors and output streams open. A failed profile image load on a background coroutine crashes the app. All of these should release their resources properly and fail without crashing.

Reading the class, I find several separate resource problems with a shared cause: streams are opened inside a try and then either not closed or the wrong object is closed. In the URL decode path, a stream is opened, then `fileUrl.openStream()` is called again for `tempStream2`, and only the second stream is decoded and closed. The first one is never read or closed, and each call makes two connections. The simplest fix is to decode straight from the stream that is already open and let `use` close it. A second connection gains nothing here, because this path does no bounds pass that would need the stream twice.

In `decodeReduceSizeBitmapFromFile`, `inJustDecodeBounds` is set to true, but no decode runs before `outWidth` and `outHeight` are compared with `maxSize`. Those fields keep their defaults, so the sample-size branch never triggers and `sampleSize` stays 1. A `BitmapFactory.decodeFile(filePath, options)` bounds call right after setting the flag fills them in. The rest of the method should then pick a real sample size. I still need to check that it resets `inJustDecodeBounds` to false before the real decode.

The three JPEG save routines each declare `val fos` inside the try and then call `System.out?.close()` or `System.out.close()` in the finally. That closes the JVM's stdout, which can silence later logging through it, and never closes the file stream. I can't close `fos` in the finally while it is scoped inside the try, so I hoist it to a nullable `var` before the try and call `fos?.close()` in the finally. That also covers the case where `FileOutputStream` itself throws and `fos` is still null. One thing to keep in mind: `close()` can throw `IOException`, and from a finally that exception escapes the catch. That is probably acceptable, but I should check how callers handle it.

The gallery import path leaks more than one resource. The `Cursor` from `resolver.query`, the `ParcelFileDescriptor` from `openFileDescriptor`, and the output stream are all left open, whether the method returns `saveFilePath` or lands in the catch. An empty cursor makes `getString` throw into the catch, and nothing was cleaning up on that path either. I hoist all three as nullable vars above the try and close each in a new finally. This runs after the `return saveFilePath` is evaluated, so the returned value does not change. `getCameraImagePath` already closes its descriptor inline after decoding but never closes `fos`. I hoist both and close them in a finally. The descriptor may then be closed twice on the success path. I believe `ParcelFileDescriptor.close` tolerates a second call, but I'd like to confirm that rather than assume it.

The profile image loader launches on `CoroutineScope(Dispatchers.IO)` with no handler. If `decodeSampledBitmapFromUrl` returns null, `ret!!` throws at `ImageCache.setImage`, and an uncaught exception in a plain launch takes down the process. Wrapping the body, including the `withContext(Dispatchers.Main)` block, in a try/catch that logs keeps a broken URL from crashing the app. The image simply stays unset. A catch is narrower than installing a `CoroutineExceptionHandler` on this ad hoc scope, and it matches the error handling used elsewhere in the class.

Tests should pin down the following. A large file passed to `decodeReduceSizeBitmapFromFile` with a small `maxSize` comes back downsampled. Writing to `System.out` after a save still works. Saved JPEGs are complete and their streams are closed, and StrictMode's leaked-closable detection could catch regressions there. Gallery import with an empty cursor returns the fallback without leaking. A null decode in the profile loader leaves the app running.